LocalViewModel currently doesn't build. It imports CloudFileManager and DeleteCallbackApi from a `files` package that isn't where those classes live. It posts LiveData results through an unclear `j` method instead of the normal LiveData API. It also calls a delete method and overrides a callback method that don't match the current cloud-cleaning API. The view model needs to compile against the real API again, so the cloud check and the local-file delete flow keep working.

Right now LocalViewModel pulls CloudFileManager and DeleteCallbackApi from a `files` package, but these classes probably live under com.talnovex.clean.module.clean, so I'll point the imports there. The results for cloudResult and deleteResult are pushed with a method called `j`. It's unclear what that is, and it isn't the standard LiveData call. Both writes happen inside background work: the HTTP cloud check and the synchronous delete. So postValue is the right replacement, not setValue, because setValue would throw off the main thread.

The delete call has to become deleteFiles, keeping the same arguments (files, the DeleteCallback instance, true). The code still reads `count` and `size` from the returned result. In the inner DeleteCallback, onError becomes onProgress to match the interface. Its body stays empty because the result is read synchronously, and onFinish is unchanged. I'll keep the existing semantics: when count is greater than 0, post the DeleteEvent and then post 0; otherwise post 1. Other files change alongside this, so I still need to check that deleteFiles really returns an object exposing count and size, and that DeleteCallbackApi declares onFinish and onProgress with these signatures. A test should check that a non-empty deletion posts the DeleteEvent and then 0, and that an empty result posts 1 without firing any event.